The two-wheel picker overlay and the related time-picker classes are hard to read and maintain because they depend on unclear short identifiers for nullability markers, constructor annotations and color lookup. The overlay's line color is also reached through a resource holder whose name suggests drawables, not colors. I want these classes to use the ordinary, recognisable Android and Kotlin names and the normal generated resource references. Drawing must not change: same line color, same 10-pixel stroke, same centered 40dp band.

TwoWheelPickerOverlayView has three chained constructors, each marked with j_2, with parameters marked l_2 (non-null) and m_2 (nullable). The full constructor creates a Paint and sets its color with d_2.b_2.a(context, AppResources.DrawableIds.pickerOverlayLine). It sets the stroke width to 10f, which is in raw pixels. onDraw draws around a 40dp band centered vertically. The behavior is fine. The names are the problem. From how they are used, l_2 and m_2 probably mean NotNull and Nullable, j_2 probably means JvmOverloads, and d_2.b_2.a looks like a context color lookup. pickerOverlayLine is a color, but it sits under a holder called DrawableIds, which is misleading.

I'll use the standard names directly: the JetBrains NotNull/Nullable annotations, kotlin.jvm.JvmOverloads, and ContextCompat.getColor with R.color.pickerOverlayLine. I won't wrap or alias them again. JvmOverloads does nothing on Java constructors, but it costs nothing and the explicit overloads already exist. The constructor chain, the 10f stroke and the draw logic stay exactly as they are. I still need to check that pickerOverlayLine is really declared as a color resource under that name, or R.color won't compile.

The same renaming applies to ThreeWheelPickerOverlayView, TimeWheelPickerView and TimePickerDialog. In TimePickerDialog, L_2.p becomes Intrinsics.checkNotNullParameter and the dialog background comes from R.drawable. Other files that use these identifiers probably need the same treatment. For tests, I'd check three things. Constructing the view with a null AttributeSet works. linePaint's color equals the resolved pickerOverlayLine color. The stroke width is still 10f.